The "more messages" search screen shows wrong results when the user searches again before an earlier chat-record search has finished. The late reply from the older request lands in the same results list, mixing stale hits into the current search. Separately, building results for local messages can crash when the sender's user profile or the group is unknown locally. Search results should reflect only the most recent query. Results for messages with missing user or group info should still appear without crashing, rather than taking down the search screen.

In searchMoreRecord, the presenter clears conversationSearchDataBeans and then enqueues a Retrofit getChatRecord call. Its onResponse fills that shared list and hands it to the callback. Nothing ties a reply to the request that produced it. If a user types a second query, the list is cleared again, but the first call may still return afterwards and append its records. The user then sees results for a query that is no longer on screen. Cancelling the previous Call would also work, but the presenter does not keep a reference to it, and a cancelled call can still race. The simplest fix is a counter field: each call takes a new sequence number into a final local, and onResponse returns early when that number is no longer the latest. Callbacks arrive on the main thread, so a plain int should be enough. Whether onFailure also needs the guard still needs a look, because a stale failure could probably report an error for an outdated query.

The local-message path has its own problem. For group conversations it calls easeUser.getAvatar() and group.getGroupName() with no null checks. Both can be null, because getGroup returns null for a group that is not cached, and the provider may not know the sender. In the one-to-one branch, easeUser is dereferenced in the same unguarded way. I'll guard each access separately, so a missing avatar still allows the title to be set, and the bean is still added with only the fields that are known.

A test should fire two searches and complete the first one last. It should then check that the callback receives only the second result set. It should also build results for a group message with no cached group and no known user, and expect no exception.